When components.json is malformed (missing the "component" object, or the "type" array missing or empty), the component parser exits the whole process. A bad config file should not kill the host app. The failure should be logged and the caller handed a null result instead.

Right now, parserComponents throws an IllegalArgumentException when componentItem or typeArray is null, or when typeArray.length() is not greater than zero. The catch handler logs the error through LogHandler.e, prints the stack trace, and then calls System.exit(0). So a single structural mistake in the JSON terminates the process with a success exit code and never returns to the caller. The method already falls through to return null in other paths, so null is probably what callers expect to mean "no components."

The smallest fix is to keep the logging and stack trace and return null from the catch block in place of exiting. I'll also update the comments that say the handler ends the process. Callers probably still need a look to confirm they null-check the result rather than assuming exit made that impossible. A test should feed JSON missing "component", with a missing "type", and with an empty "type" array. Each case should return null and the process should keep running.